The backup, restore and import code, along with its test, calls the realtime database through short, unreadable names: a reference type `g`, an entry point `j_2.a().b()`, and single-letter methods like `m`, `q`, `p`, `r`, `o().n()`. This makes these flows hard to read, review and maintain. The maintainer wants this code, and the test that drives it, to use the standard Firebase Realtime Database API with its documented names. Behaviour must stay exactly the same: the same paths are written, read and removed as before.

Today BackupRestoreImportTest holds its root reference as a `g` obtained from `j_2.a().b()`. It seeds data with `root.m(path).q(value)` and clears trees with `root.m(path).p()`. The activities it exercises use the same vocabulary. RestoreBackupActivity and ImportActivity store a `g database`. BackupActivity keeps an `o_2` query and a `k.f.b.r.a` listener. Batched writes go through `dbRef.r(map)`. Nothing in these names says what they do. You only learn that `m` is a child lookup and `q` a value write by reading the surrounding paths.

I'm replacing these with the public Firebase Database types throughout: `DatabaseReference` and `FirebaseDatabase.getInstance().getReference()`. The calls become `child`, `setValue`, `removeValue`, `updateChildren`, `push().getKey()`, `orderByChild(...).equalTo(...)`, and `addChildEventListener` / `removeEventListener` / `addListenerForSingleValueEvent`. I'm not wrapping the cryptic names in helpers. That would add a second layer instead of removing one. The test needs to change in the same step, because its `root` must have the same type as the references the activities use.

Every path string stays as it is. That includes the leading-slash forms like "/users/" + userGid + "/userFiles" and the slash-joined child paths the test builds. `child` should probably accept multi-segment paths the same way `m` did, but I should confirm it. The test checks this for us. It seeds userFiles and the timestamps 1700000000123L and 1700000000456L. It removes shoppingLists, categories, items, userShoppingLists and shoppingListUsers, and then expects `count("shoppingLists")` to be 0. Together with the restore assertions, it should show that the data comes back and the timestamps are preserved. Other files still on the old names, such as the repos' `dbRef` fields, need a look so the types line up.